The automation wrapper classes, _WorksheetImpl and its sibling Impl classes, are full of accessors that store a result in a local variable and then return that variable on the next line. Examples are intReturn, boolReturn, dblReturn, varReturn and swtVariant in the worksheet class, and result, v and rc elsewhere. This adds noise to very large files and is the kind of thing static analysis flags as a redundant local before return. I want these methods to return the expression directly. Behaviour and public signatures must stay exactly the same, so the cleanup carries no risk to callers.

In _WorksheetImpl the accessors follow a fixed template. A primitive getter calls getProperty with a numeric id, such as 149, 486, 292 or 1159. It then reads the value with getInt, getBoolean or getDouble into a typed local and returns that local. A setter calls setProperty with the id and a freshly built Variant, assigns the boolean result to boolReturn, and returns it. getConsolidationOptions and getConsolidationSources assign the raw Variant from getProperty to varReturn and return it. createSWTVariant builds a Variant around getOleAutomation into swtVariant and returns it. In each case the returned local is assigned once and used only in the next statement, so it adds nothing.

This is not a bug fix. The code has the shape of a generator template, and the only cost is readability and lint warnings across thousands of lines. Other wrapper classes have the same pattern under different names: LabelImpl and LabelsImpl use result, and MailerImpl uses v and rc. So the cleanup should span those files too, not just the worksheet one.

I'll keep the change to collapsing the final assign-and-return. In the primitive getters I keep the varReturn = getProperty(...) line and return varReturn.getInt() or getBoolean() or getDouble() directly. I could fold everything into one expression, such as this.getProperty(149).getInt(). But keeping the fetch as its own statement keeps the diff small and leaves a named Variant that is easy to inspect in a debugger. Where the local is the whole expression, I return the call directly. That covers the setters, the two consolidation getters and createSWTVariant. In the Label classes the null and VT_EMPTY guard stays exactly as it is. Only the assignment inside the true branch becomes a direct return of its value.

For edge cases, the main thing is that evaluation order and side effects do not change. Each removed local held the value of one call made on the line before. Returning that call directly makes the same call, once, in the same order. The primitive getters still have no null or empty check before getInt or getBoolean. The raw-Variant getters still skip the empty-to-null step. I must leave the explanatory comments in the bodies as they are, because they still describe the behaviour accurately. I have to watch that no local is reused later in a method. In the bodies I'm touching, each is referenced only in the return. The casts in the Label classes, such as (Application) and (RangeImpl), stay in place so the static types of the returned values do not shift.

Nothing outside these methods needs to change. Signatures, property ids and interface contracts all stay the same. The other generated Impl classes with the same pattern probably deserve the same treatment, and I'll sweep them consistently rather than leave a mix of styles.

Tests should confirm that behaviour did not move. A getter should return exactly what the underlying Variant's getInt, getBoolean or getDouble yields. A setter should return setProperty's boolean for the same id. The raw-Variant getters should return the same Variant instance that getProperty produced, including an empty one, with no conversion to null. In the Label classes' guarded methods an empty or null Variant should still give null. Since an OLE host is hard to run in tests, mocking or stubbing getProperty and setProperty on a subclass is probably the practical way to pin this down.